The professional-farmer application form list shows wrong data once rows are scrolled off screen and reused. Typing in a text-input row can change the values of other rows that used that row view before. A plain selection row can keep the grey placeholder title color left by the certification-grade row. Detail rows with no content can show another row's old text. The avatar row can show a stale portrait. Each row should show only its own data and save only into its own item, however the list recycles views, so the submitted form is correct.

In `ProApplyAdapter.convert`, several view types set view state only in one branch of a condition and never reset it in the other. For type 1, every bind calls `editText.addTextChangedListener` with a new anonymous `TextWatcher` that closes over that bind's `infoItemModel`. Nothing removes it. A recycled `EditText` therefore collects watchers from every item it has shown. Those watchers probably write the typed text back into their captured models, so input leaks into items that are no longer on screen. For type 2, the title gets `normetix_text_color_placeholder` when the model tag is `nation_certification_grade`, and nothing sets the color back otherwise. For type 3, the detail text is set only when content is non-empty. For the portrait row, `ImageUtil.showUserAvatar` runs only for non-empty content, and its own comment says empty content leaves the previous image. All four are the usual recycler mistake of assuming a fresh view.

For the watcher, I need a handle on whatever watcher was attached last. I'll keep it as a view tag on the `EditText`, keyed by `R.id.edit` so it can't collide with any plain tag the library might use. At the start of each bind I remove the old watcher. The order matters: this has to happen before `helper.setText(R.id.edit, ...)`. Otherwise the old watcher fires on the new text and writes it into the previous item's model. Then I build the new watcher, add it, and store it under the same key. I considered attaching one watcher once per view and looking up the current item through the holder position. That would mean changing how the watcher finds its model. Replacing the watcher each bind keeps the existing closure logic exactly as it is.

For the type 2 title color, I'd rather not hardcode the "normal" color resource, because that would duplicate whatever the layout or theme sets. Instead, on the first bind of each `TextView`, I save `getTextColors()` as a tag under `R.id.text`. The null check means this runs only once per view. Because the save happens before any placeholder color is applied, the saved value is always the layout's default. When the model tag isn't the certification-grade one, I restore that `ColorStateList`. The existing `infoItemModel.getTag().equals(...)` dereference stays as it is, so type 2 items still need a non-null model tag.

For type 3, the empty-content case should set the detail text to an empty string. For the portrait row, the empty-content case should clear the `iv_portrait` drawable with `setImageDrawable(null)`, and the comment there needs updating to say empty content clears the image. An image load still running for a previous item could still land after the clear. That depends on how `ImageUtil.showUserAvatar` handles requests on the same view, which probably needs a look. I'm not changing it here.

I still need to check the type 1 empty-content path. The `EditText` text there might also not be cleared when content is empty. Whatever that branch does now, removing the old watcher first means it no longer writes into a stale model. Other view types may have the same set-only-sometimes pattern, so I should look over them as well, but this change covers the ones seen to cause wrong displays.

A test should bind one view holder to item A and then to item B, type into the `EditText`, and check that only B's model changes and that exactly one watcher reacts. It should bind a certification-grade type 2 item and then a normal one into the same view and check the original text colors come back. It should check that type 3 and portrait views rebound with empty content show no text and no image.